When the visitor details request comes back with an error, the screen crashes unless the error body is JSON with a "message" field. Plain-text bodies, HTML error pages and JSON without that field all bring it down. When the network call fails outright, nothing tells the user. The user should always see a readable error message instead of a crash or silence.

Right now the non-2xx branch of the Retrofit callback in VisitorDetailsScreen reads the error body, builds a JSONObject from it and calls getString("message"). A body that isn't JSON makes the constructor throw JSONException. A JSON body without the key makes getString throw the same exception. Either way it escapes the callback and takes the activity down. onFailure is empty, so on a network failure the screen quietly keeps the values loaded from preferences, and the user has no idea the refresh failed.

I'll wrap the parse-and-toast in a try and catch JSONException. In the catch I'll toast response.message(), the HTTP reason phrase. That phrase is probably empty over HTTP/2, but it beats a crash. optString would only cover the missing-key case, not a non-JSON body, so one catch around the whole block is simpler and covers both. onFailure gets the same "Connectivity error!" toast the other screens are getting, so the wording stays consistent across the app.

Tests should pin down three error responses and one failure:
- a 4xx with a JSON "message" shows that message,
- a plain-text body falls back to the reason phrase,
- JSON without "message" also falls back,
- a simulated network failure shows the connectivity toast.